The repository item service can only read items one handle at a time, and every save reads the new state back. The configuration cache service needs two more things. It must read several items consistently in a single transaction, with results in the order of the handles. It must also save an item and get back only the handle of the new state, without paying for a full re-read.

Today fetchItem reads one handle's current state with the requested properties. saveItem runs a write transaction, has the mediator save the item with the contributor and content service, and then fetches the saved state COMPLETE, either through fetchState with the new state id or through fetchItem. A caller like the new VVC cache manager that loads many configurations or versions would otherwise issue separate reads in separate transactions. It would also pay for a complete re-read after each save it only needs a handle for.

For fetchItems I'll open one read-only transaction and call fetchItem for each handle inside it, filling an array index by index so the order matches the handles. This probably gives one consistent view, assuming the nested fetchItem joins the outer transaction; that still needs a look. If an item is missing, ItemNotFoundException propagates, as the interface documents. For saveItemInTxn I'll follow saveItem's setup, using the same contributor and IInternalContentService and a write transaction. It will call txMediator.saveItemInTxn and build the handle from the item type, item id and returned state id. Both methods also go into IRepositoryItemService. A test should check ordering, the not-found case, and that the returned handle carries the new state id.